Two dashboard tests each build a person's daily A1C tracker reminder and fix their settings' time zone by hand, with copied DAO code. The dismiss test in DashboardCardActionsTest should set up its reminder the same way the cards test does, so the two fixtures cannot drift apart. The stored reminder should also match what sync stores: settings in the phone's time zone.

Today aTrackerReminderCardLeftOnItsEditScreenWithoutSavingCanStillBeDismissed builds a SampleReminder with type "A1C", rule "FREQ=DAILY" and time "08:00". It stores it through the base DAO, then loads the person's Settings by person_local_id and writes TimeZone.getDefault().getID() into mTimeZone. DashboardCardsTest does almost the same for "00:30", but hard-codes "America/New_York". That test swaps the default zones inside a try and restores them in a finally. The default is probably New York at that point, but that needs a check before I rely on it. Two copies of this setup will drift, and the hard-coded zone only works as long as it matches the default that test sets.

I'll move the setup into one package-private static helper on DashboardCardsTest. It takes the person's local id and the remind-at time, and it always uses the current default zone. Both tests call it. A shared base class would be heavier than two call sites need. With the setup gone, the Settings and SampleReminder imports in this file become unused and come out. In the cards test the helper must run after the default zone is set, or the stored zone will be wrong. Both tests should still pass unchanged: the dismiss test still finds a dismissible reminder card, and the cards test still shows the "earlier" subheading for a 00:30 reminder.